The view-binding code in the week adapter, and in several other adapters, dialogs and activities, looks up child views through an unclear helper, dk.e0_2.x, whose name says nothing and whose argument order is reversed. Child-view lookups should instead use the standard AndroidX view-binding API, so the code is readable and does not depend on an opaque class.

Right now onCreateViewHolder inflates the item and calls e0_2.x(viewId, view) to find item_week and then tv_week. If either comes back null it falls through, and if both are found it wraps them in a DialogKeyListener for the WeekViewHolder. The helper's name says nothing about what it does, and it takes the id first and the root second. I want the standard ViewBindings.findChildViewById(root, id), which returns null when the child is missing. That keeps the null checks and the missing-id reporting as they are. I'm not writing my own findViewById wrapper, because that would just be another custom helper.

I have to swap the argument order at every call site and replace the dk.e0_2 import. PortAdapter2, AlertsActivity, NoteDialog and MembershipAdapter need the same edit, and NoteDialog uses the fully qualified name with no import. The project needs the viewbinding artifact on the classpath, which I still need to check. A test should confirm that a layout missing tv_week is still reported under that id, and that a complete layout still binds.